The item-detail tests lean on the item helper for things that have nothing to do with items: logging out before each test, marking the request log, and reading what was requested since a mark. Any other feature's tests that want to check network requests either have to reach into the item-detail helper or copy those helpers. Session reset and request-log checks should be available from the general app test harness so every test suite uses one shared version. The item-detail tests should keep checking exactly the same requests and behaviour as they do now.

Right now Option1Test, Option3Test, ItemDetailActivityTest and BuyBarTest all reset the session in their @Before method through Item.logout(). Whenever they need to confirm that a request went out, they take a position with Item.mark() and then read Item.logSince(mark) to search the log for query fragments such as "mode=setFavorItem&type=add&id=biz01" or "so=aa". These same tests also use AppRun for driving the app: AppRun.open, AppRun.step and AppRun.until. The result is a split where the harness runs time forward and opens screens, but the request log and session state are owned by the item helper.

That split is the problem. Marking and reading the request log, and logging out, are not about items. They are about the app's session and its network traffic as a whole. Leaving them on Item means a test for some other screen would have to import an item-detail helper just to see what was sent. So I want mark, logSince and logout to live on AppRun next to step and until.

I could leave thin forwarding methods on Item so call sites keep compiling. I'd rather not. Two names for the same thing invite drift, and I have the whole set of callers here to update in one pass. So every call site moves to AppRun.mark(), AppRun.logSince(int) and AppRun.logout(). The behaviour behind them has to stay identical: mark returns an int position, and logSince returns everything logged after that position as one String that the tests search with contains. Item.login("biz01", "pass5678") stays on Item for now. It is used right beside the favourite-heart check, and whether it should move too is something I still need to look at. Item.open, Item.tab, Item.started, Item.texts and Item.scrollToBottom are genuinely item-screen helpers and stay where they are.

While I'm reshaping these helpers, BuyBarTest has its own private text(View, int) and text(Activity, int) helpers. I'll switch it to a shared static text on AppRun that takes a view, so notice() reads through a.findViewById(...) for each of the four quantity and method labels. The concatenation order has to stay Qty, Qty02, Method, Method02, so the expected strings such as "10개 이상으로만 구매가 가능합니다" still match.

A few edge cases need care. Option1Test's sort check takes a second mark, mark2, after clicking the positive button, and then polls AppRun.until on logSince(mark2) containing "so=aa". That only works if logSince reads the live log on every call rather than a snapshot. Option2Test's assertFalse that no second "getOrderResult" request goes out depends on mark really excluding earlier entries. Option3Test passes logSince(mark) as the assertion message as well as the subject, so it must not have side effects such as clearing the log. The @Before logout has to fully reset login state so that the guest-only paths, such as the "회원인증이 필요한 서비스입니다." dialog, still appear.

The tests themselves pin this down. I'm not adding new assertions. The existing ones should pass unchanged after the move: the getItemView, getItemViewImage, getItemList, setCart, setItemSupport and setFavorItem request fragments, the paging fragments like "pg=2", and the negative checks for setCart and getOrderResult. If any of them fails, the moved helpers have lost the ordering or reset behaviour the old Item versions had.